The sign-a-private-doctor checkout test does not really walk the app. After each tap it grabs the intent the screen would have started, checks the class name by hand, and builds the next screen itself. It presses back by calling the activity method directly rather than tapping the on-screen back control, and it answers the confirmation dialog by fishing for whatever dialog was created last. Screens that a user would never reach in that state can still pass. I want the test to follow the real navigation: tap controls, land on whatever screen actually opens, answer the dialog the user sees, and check extras on the screen that opened.

The test signs a contract and then retries payment. Today every step between screens is stitched by hand. `click(sign, R.id.btn_sign_commit)` is followed by `nextStarted(sign)` to capture the launch intent. Its component class name is compared to `PayServiceActivity`, and then `open(PayServiceActivity.class, toPay)` builds a fresh activity from that intent. The same happens for `PrivateDoctorDetailActivity` after leaving payment, and the repay screen is captured and opened the same way, though without a class-name check. Leaving payment calls `pay.onBackPressed()` directly, takes `ShadowDialog.getLatestDialog()`, performs a click on its positive button and calls `settle()` by hand.

The trouble is that the test decides what the "next screen" is, not the app. The app's own launch is never used as the running screen, so anything the real transition depends on is skipped. `onBackPressed()` also bypasses the `viewBack` control a user actually taps. `getLatestDialog()` returns the most recently created dialog, which is not necessarily the one on screen. The sibling pay and checkout tests have the same shape, and one of them even forwards an activity result by hand with `receiveResult`.

I am moving these tests onto a shared `driver` in the test base. It clicks a view id or a view on the screen in front, follows whatever activity is launched, and hands back the foreground activity typed by class through `driver.current(...)`. That call should fail if a different screen is in front, so it probably replaces the separate class-name assertions. Extras such as `serviceType`, `contractId` and `isRepay` are then read from `getIntent()` of the screen that actually opened. Back goes through `driver.click(R.id.viewBack)`, and the confirmation is answered through `driver.dialog()` followed by a click on its positive button. I could instead add more checks around `nextStarted`/`open`, but the test would still be building the screens itself, which is the core problem.

A few things need care. `pay.isFinishing()` must still hold after confirming, so I keep that reference from before the transition. Each `waitForText` now runs on the activity the driver returns, so the price "300" is checked on the real pay screen both times, and the "待支付" status is checked on the real detail screen. The WeChat-refusal wait and the contract lookup stay as they are. The `ShadowDialog` import goes away here and in `PayServiceTest`, and the same conversion applies to `CheckoutRulesTest` and `PrivateDoctorTest`. In those tests a result from coupon selection should now reach the pay screen without hand forwarding.

The test should pin down the whole chain. Signing must land on payment with `serviceType` "srys" and price "300". Tapping back must raise a confirmation, and confirming must open the unpaid contract with the created contract's id while the pay screen finishes. "去支付" must reopen payment with `isRepay` true and the same contract id, still at "300".